Listener callbacks across the remote-control screens use meaningless parameter names such as arg0, arg2 and paramInt. Readers can't tell which argument is the list position the switch depends on. The parameters should be renamed to their conventional meanings so the code reads clearly, with no change in behaviour.

In OperationListListener3, onItemClick takes arg0, arg1, arg2 and arg3, and it switches on arg2. The comment above it talks about positions 0, 1 and 2, but nothing in the signature says arg2 is the position. createView already names position and itemView, yet its ViewGroup is still arg2. That clashes with the other method's arg2, which is an int. I'll rename them to the standard Android names: parent, view, position, id. The switch will then read switch (position), and createView's ViewGroup becomes parent. Other listeners get the same treatment, with onClick's View becoming v.

This is only a rename, so the branches, the calls to activity.startLearn and the rest, and the method signatures stay as they are. One case needs care. In DeviceItemClickListener a local is already called position, so its parameter has to be listPosition, because Java will not let the local redeclare a parameter's name. Inside each method I must check that every use of the old names is updated, or the code won't compile. Tests should confirm that item clicks still dispatch to the same action for each position.